The watch-ad button in the unlock dialog still points at the detail activity's old episode-count field and a static click hook that the activity is dropping in its cleanup. It needs to use the activity's current members so the unlock flow builds and behaves the same.

Right now the click handler dismisses the dialog and builds a `DJXDramaUnlockInfo` with the drama id, `unlockEpisodeCount`, `METHOD_AD`, the sixth argument false and `UNLOCKTYPE_DEFAULT`. It passes that to `unlockCallback.onConfirm`, then calls the static `CSJShortVideoDetailActivity.onWatchAdClicked`. The activity is renaming its members, and the count becomes `everyEpisodePage`. The close listener and the dialog label read the same count, so all three have to move together. Otherwise the label and the two unlock requests could disagree.

I'm dropping the `onWatchAdClicked` call rather than keeping a stub. The same bridge hooks are going away in the close listener (`onUnlockDialogClosed`) and in `unlockFlowEnd` (`onUnlockFlowEnd`). I still need to check that nothing `onWatchAdClicked` did gets lost. A test should pin down that clicking passes the same count the label shows, with the sixth argument false, and that `onConfirm` runs once.